The free-time dialog no longer builds now that the app's context accessor, `BLTimeTools` and similar helpers are being used Kotlin-style, with properties instead of Java getters. It needs to match the current API so the high-speed experience text, the "over limit" title and the 24-hour refresh subtitle still render correctly. The fallback for the cached total free time should also be an integer, like the value stored under that key, rather than a floating-point zero.

Today the dialog reads localized strings through `MyApp.getApplicationContent().resources`. It does this in three places: the showType 1 subtitle (`be_used_for_free`), the non-English over-limit title (`free_time_over_limit_zn`) and the `refresh_24h` subtitle. `BLTimeTools` is moving to the property form, `MyApp.applicationContent`. Callers elsewhere are also dropping getter calls such as `LoginUtils.loginState` and `TypefaceUtil.harmonyOsBoldItalic`. So the getter call here probably no longer resolves, and I switch these three sites to the property. The English branch uses the dialog's own `getString` and can stay as it is.

The over-limit title reads `CacheMemoryStaticUtils.get("TOTAL_FREE_TIME", 0.0)`, casts it to `Number`, then calls `toDouble().toLong()` and multiplies by 60. The value stored under that key is probably integral, so a `0.0` default mismatches the type callers expect from this cache. An `Int` zero is more consistent. Because the result is still cast to `Number` and converted, the arithmetic works whether an Int, Long or Double comes back. A missing key still yields 0 before `secondsToHours`.

There are no behaviour changes beyond this. The `showType` branches, visibility toggles and `tvDiscount` text stay untouched. A test should cover both languages for showType 3. It should check that the title is formatted from the cached total, falling back to 0 when the key is absent, and that the subtitles format `refreshTime` through `formatAccTime` and `secondsToHours` as before. Other users of `getApplicationContent()` in the project still need a look.